The QuickBlox login and user-lookup code no longer builds, because the user-data helper and the preferences helper now expose their values differently. Their other callers across the app are being updated the same way. QuickBlox should keep working exactly as before: storing the QuickBlox user id after login, and building the current user from the stored id, email and full name only when user data is valid.

Right now `QuickbloxManager` treats the stored QuickBlox id as a property, assigning `PreferencesHelper.qbUserId` in `doLoginFlow` and in the `signIn` success callback, and reading it in `getQbUser`. It also calls `UserManager.isDataValid()` and `UserManager.getEmail()` as functions. In the helpers' new shape, `isDataValid` and `email` are properties on `UserManager`. The QuickBlox id is reached through `PreferencesHelper.getQbUserId()` and `setQbUserId(...)`. So every one of these call sites has to follow. `UserManager.getFullName()` stays a function call, so I leave it alone. I am not reshaping the helpers back to match this file, because the same new style is already used at call sites in `MainActivity`, `CallsViewModel`, `SplashViewModel`, `WalletRepository` and others.

This is a mechanical change of syntax, and the logic should not move. The `user.id != null` guard before `setQbUserId(user.id!!)` stays. The session path still calls `doOnSuccessSignUp(needChatLogin)` before storing the id. `getCurrentUser` keeps its `getQbUser()!!` inside the validity check. A test should pin three things. `getQbUser` returns null when data is invalid. When data is valid, it returns a `QBUser` carrying the stored id, email and full name. A successful sign-in with a non-null id writes that id to preferences.